Collection-change events posted on the EventBus carry their kind as the bare numbers 1 (college) and 2 (major). This is repeated across the detail screens, card adapters and list subscribers. It is easy to mistype, and the meaning is hidden. Both kinds should be identified by name, with behaviour unchanged.

In WishMajorDetailActivity, a successful add or remove posts a ToDetailData whose first argument is the literal 2, meaning "major". The college detail screen and the college card adapter use 1, the major card adapter uses 2, and MajorRecommentActivity and CollegeRecommentActivity compare data.type against 2 and 1. Publishers and subscribers are tied together only by matching magic numbers. If one side is mistyped, events are silently ignored or land on the wrong list. I want named constants on ToDetailData itself, HEART_TYPE_COLLEGE and HEART_TYPE_MAJOR, keeping the values 1 and 2. Putting them on the event class keeps the meaning next to the type field rather than in a separate constants holder.

Posters and subscriber checks do not have to switch together. Other subscribers to ToDetailData probably exist and still need a look. The values stay the same, so anything not yet converted keeps working. A test should confirm that a major add or remove still reaches the major list and updates checkCollection, and that a college event does not touch it.